In the cart, when I edit an item's quantity and then close the keyboard, the quantity text that gets refreshed sometimes belongs to a different row. It is usually the first row that was bound, not the one I was editing. Closing the keyboard should restore the formatted quantity of the row I actually edited, so the cart shows correct quantities.

The keyboard watcher is a static field, so only the first row that sets listeners registers it. The anonymous KeyboardListener is created inside an instance method, so its bare updateQuantityText() call is bound to that first CartItemBinder for good. The old comment says the call "always acts on the holder of the binder that registered it", which is exactly the bug. The static activeQuantityInput does track the focused field, and setSelection(0, 0) runs on it correctly. The text refresh, though, goes to the wrong binder whenever the keyboard hides with selectionPending set and the focused row is not the one that registered the watcher.

Registering one watcher per row would multiply listeners. Instead I'll record the binder alongside the input. Next to activeQuantityInput I'll add a static activeBinder, set to CartItemBinder.this in the focus listener when hasFocus is true. In the hidden branch the listener will call activeBinder.updateQuantityText(). Both fields are set together before selectionPending is set, so activeBinder is non-null whenever that branch runs. A test should focus a row other than the registering one, hide the keyboard, and check that the focused row's text is refreshed and the first row's is not. The stale comment also needs updating.